The trending screen misbehaves in several ways. When loading fails, for example on a timeout or an unparseable response, the progress spinner never goes away. A search can be treated as successful, or as failed, because of how a different request turned out. Tapping a recent match or a tournament can open the wrong entry when the list has skipped or extra rows. The hashtag label also never gets the bold font its neighbour has. Each of these should behave correctly: the spinner hides after failure, each search reports its own outcome, taps open the tapped item, and both labels are bold.

I'll start with the smallest problem. In the setup code, `trendingKeywordHashTagTextView` is looked up, but the next line calls `setTypeface(fontBold)` on `trendingKeywordNameTextView` a second time. The hashtag label therefore keeps the default font. It is a copy-paste slip, and the fix is to call the typeface on the hashtag view.

The spinner problem comes from two places. In the trending task's `doInBackground`, the `JSONException` catch only prints the stack trace. It leaves `serverStatus` however it was, and that flag is static, so a stale `true` from an earlier run can survive a parse failure. The catch should set it to false, as the non-timely branch already does. Then in `onPostExecute`, the failure `else` sets `Trending_ProgressBar` to `VISIBLE`, which is the same thing the method does on entry. That is why the spinner never disappears after a failure. It should be `INVISIBLE`, matching the intent that both branches hide it. I'll update the nearby comment so it no longer describes the stuck-spinner behaviour as expected.

The search tasks are anonymous `AsyncTask` subclasses. They read and write the same static `serverStatus` that the trending task uses. Because the flag is shared, one task's result can be read by another. A search finishing after a failed trending load, or two overlapping searches, can see the wrong value. I could guard it with ordering or synchronisation. Declaring a `boolean serverStatus` field inside each anonymous task is simpler. The unqualified references in that task's `doInBackground` and `onPostExecute` then resolve to the field and shadow the static, so each task carries its own outcome. I'm doing this for both search tasks. I still need to confirm that the second one's `doInBackground` and `onPostExecute` use the name unqualified as the first does, and that nothing relies on a search writing the static flag for the trending task to read.

In `recentMatchesContainer` and `tournamentsContainer`, the click handlers find the tapped row with `parentToParent.indexOfChild(parent)` and treat that as the index into the JSON array. The existing comment admits this only holds while each array entry adds exactly one child in order. A `JSONException` while building one row breaks that assumption, and so would any header or extra view in the container. After that, every later tap is off by one or more. Capturing `final int matchIndex=i` and `final int tournamentIndex=i` in the loop and using them in the listener ties each row to its own entry, whatever else is in the container. The handlers still loop over the array comparing against `childIndex`, so I'm keeping that variable name to avoid touching the loop bodies. The `parent` and `parentToParent` lookups stay for now, even though they no longer feed the index.

One edge case matters for the captured index. It need not be declared before anything in the loop body can throw. A skipped entry doesn't matter anyway, because it never gets a listener. Declaring it right after `getJSONObject(i)` is fine, because a failure there means no row is built.

For tests, I want to pin down several things. A trending load that times out or returns bad JSON should end with the spinner invisible. A search that succeeds while the static flag is false should still render, and one that fails while the flag is true should not. A tournament or match list where an earlier entry fails to parse should open the tapped entry, not its neighbour. Finally, the hashtag label should use the bold typeface.